On the order-list tabs (all, waiting payment, waiting shipment, finished), a full reload after a load-more does not rebuild the list from scratch, so stale state carries over. A reload should always show a fresh first page. The load-more login check should also use the fragment's cached activity in every tab.

When data reloads, each order-list fragment resets `page` to 1 and `count` to 10 and clears `goodsListBeanList` and the related lists. It never resets `isLoadMore`. After the user loads another page, that flag stays set. The next full reload probably goes down the load-more path when the response arrives, instead of building the adapter afresh. The cleanest place to fix this is the reload entry point itself, next to the `page` and `count` resets. That keeps "reload means start over" in one spot, rather than patching each response handler. The same fix is needed in AllOrderListFragment, FinishOrderListFragment, WaitPayOrderListFragment and WaitSendOrderListFragment.

In the load-more listener, `LoginUtil.cheakLogin` gets `getActivity()`, or `getContext()` in WaitSendOrderListFragment. Either can be null once the fragment is detached. The fragments already have `mActivity`, which is probably held by `LazyLoadFragment`. I'll pass that in every tab so the check is consistent. The intent building around it stays as it is. A test should load a second page, trigger a reload, and check that the adapter holds only page-1 data.